Saving a device measurement offline fails. This includes queuing readings for upload, for example a VELNOVEL finger-sensor reading taken from the manage-devices screen. When the code works out the next row id, it asks Realm for the max of a field called "id", and that field does not match the primary-key field the models use. Readings should be stored with sequential ids (1 on an empty table) and queued for sync.

To get the next primary key, this disk source queries the max of "id" on HealthInvestigationRealmModel and on QueueMeasurementNetworkSyncRealmModel. It adds one, or falls back to 1 when the max is null, and then calls createObject with that value. Probably the models name their primary-key field "rowId", and "id" is not the sequential key. Realm then either rejects the max query for an unknown field or computes it over the wrong column. Either way the store or queue step breaks, and no pending entry appears for upload. The fix is to point both max queries at "rowId" so they read the same field createObject fills. I'd still check the model classes to confirm the field name and type.

The rest of the logic can stay as it is. That covers the null-to-1 fallback, the isPresentOffline guard against duplicates, and re-reading the max on each pass inside the transaction. A test should drive a full measurement through the VELNOVEL flow and then assert that getPendingNetworkEntriesForMetricIdentifier("Heart_Rate") returns exactly one entry.